The home screen misbehaves in three ways. When the home activity has no pop-up resource, the banner code goes ahead with a missing resource, and any old banner view stays on screen. When the bottom-navigation config contains rows that get no tab, tabs after a skipped row show the wrong highlight colours and icons. If the first row is skipped, no tab looks selected at start. The request for the H5 URL also never sends the environment's "iswork" value. I want the banner cleared when nothing is configured, correct tab highlighting whatever is skipped, and the environment value sent with that request.

Three separate faults are in this activity. In the banner path, when the activity is a RenvaRaMainActivity, the code takes getPopResourceInfo() and starts building a Statistic for "HomeWindowAd" without checking for null. A missing resource there probably leads to a crash or to half-built banner state. If nothing is configured, the right outcome is an empty frame_banner. So I clear its views and return early. Clearing, rather than only returning, matters because a banner left from an earlier load would otherwise stay visible.

The bottom-navigation builder is the subtle one. It adds the whole tabList to mBottomNavigationInfos up front. Then, while it loops, it skips some rows, and each MainTabType stores i, the position in tabList. changeColor reads mBottomNavigationInfos and mIv_Overs by the same position. Once a row is skipped, the two lists shift apart, and later tabs take colours and images from the wrong row. The stored index also stops matching the TabHost index. I could keep the full list and map positions across, but that adds a lookup that is easy to get wrong. It is simpler to append each navigationInfo to mBottomNavigationInfos only when its tab is really added, right next to mIv_Overs.add. The index given to MainTabType becomes mIv_Overs.size() before the add, which is the tab's TabHost index. The "first tab selected" styling has the same flaw, because it checks i == 0. If row 0 is skipped, no tab gets the selected image and colour. Checking mIv_Overs.isEmpty() styles the first tab that is actually created. The comments near these lines need rewriting to describe the new invariant.

In the H5 URL request, the code builds a RequestParams, but the environment-dependent "iswork" value is put into body instead. Going by the variable names, that probably means it never reaches the request that uses these params. I put the value into params for each branch. The branches keep their values: 0 for OFFICIALLY, 3 for TUHUTEST, 4 for UT, 2 otherwise. I should still check what body is in that scope and whether anything else relies on it holding "iswork".

For tests, I would feed a tabList whose first row and one middle row are skipped. Then I would check that mBottomNavigationInfos and mIv_Overs have the same length and match by position. Each MainTabType index should equal its position, and the first real tab should carry the selected styling. A null pop resource should leave frame_banner with no children. The H5 request should carry "iswork" with the right value for each environment.